The change-animation listeners for BaseItemAnimator refer to its members through opaque names. There is a nested type c_2 with fields a and b, a base class b, a list k and a static a(animator). Reading the code means guessing which holder is old and which is new and what each call does. The listeners should use meaningful names so the finish and bookkeeping logic can be reviewed and kept correct.

OldChangeAnimatorListener extends BaseItemAnimator.b and takes a BaseItemAnimator.c_2. In onAnimationEnd it detaches itself from the reused ViewPropertyAnimator and resets alpha and translation. It then reports changeInfo.a finished with the old-item flag true, removes it from animator.k, and calls BaseItemAnimator.a(animator). onAnimationStart dispatches the start for changeInfo.a. Only the comment ties a to "old item", and k and a(animator) say nothing about their role. NewChangeAnimatorListener and MoveAnimatorListener share the same naming problem.

I'll switch to names that state intent and keep the behaviour as it is. c_2 becomes ChangeInfo with oldHolder and newHolder. b becomes AnimatorListenerAdapter, k becomes changeAnimations, and the static a(animator) becomes the instance call dispatchFinishedWhenDone(). BaseItemAnimator has to declare these names, and I should probably check any other subclasses or callers of the old names. A plain local alias would leave the base class just as unclear, so renaming at the source is better. Tests should pin down that the old holder is still reported finished with true and removed from changeAnimations. The null holder case must still skip the removal, and the end-of-all-animations dispatch must still run after each change ends.